Several names in the game screen and its collaborators describe the wrong thing, which makes the high-score flow and the damage logic hard to follow. `selectedLevel` actually holds the slot a new high score lands in. `levelScores` and `saveData` are the high-score values and the three-byte name entries. `screenMode` and `bgOffset` are the player's invulnerability and hurt-state tick counters. The map's slope checks, checkpoint coordinates and icon sheet have similarly unclear names. I want every name to say what it holds, with the comments and tests matching, and no change in game behaviour.

In GameScreen, state 2 reads five ints from record 3 into `PMIDlet.levelScores`. It finds the first slot the score beats strictly and stores that index in `selectedLevel`, or -1 if there is none. It then shifts the lower entries and their name records down and writes the table back. Later code reads `selectedLevel` to choose between the name-entry scene and the plain table. SceneScreen indexes `PMIDlet.saveData` with it in stage 0x00A, so it holds a score row, not a level. `saveData` holds the three-byte names read from records 4 to 8, not general save data. Both names send a reader the wrong way.

The damage fields are worse. ActorManager.hurt only hurts the player while `screenMode` is 0. When the player survives, it sets `screenMode` to 60 and drops `timeLeft` to 3. It always sets `bgOffset` to 15, which think() uses to hold state 6 for those ticks. The paint code replaces the map with a plain fill and skips the spawn layer when `screenMode` equals 60. That is probably a flash on the frame the player is hit. So `screenMode` is an invulnerability countdown and `bgOffset` is a hurt-state countdown. I'll name them `invulnerableTicks` and `hurtTicks`.

I'm choosing a plain rename over wrapping these statics in accessors or only adding comments. Other classes and the tests read and assign these fields directly, so accessors would add churn with no gain. Comments alone would leave the misleading names at every use site. A rename keeps each comparison and constant exactly as it is: the -1 sentinel, the strict `>` tie rule, the `!= 60` paint test, the `== 0` hurt guard, and the 60 and 15 tick values. I must not touch any of these while renaming.

The rename reaches into other classes. On PMIDlet, `levelScores` becomes `highScores` and `saveData` becomes `scoreNames`. On the map, `object` becomes `objectSheet` and `holi` becomes `itemFrame`; the sheet draws the lives and timer icons in paint case 6, and `itemFrame` picks the timer icon's frame. `isLadderTile` and `isFloorTile` become `isRisingSlope` and `isFallingSlope`, which matches how ActorManager combines them for slope landing. TileMap's `orx`/`ory` become `checkpointCol`/`checkpointRow`. The SceneScreen comment about records points at `PMIDlet.registerSounds`. It should name `writeDefaults` once that method carries the name, so I need to check which method really writes the default rows.

Comments that mention the old names must change with them. That includes the state 2 note saying the field holds the new high-score slot or -1, and the paint comment about the value 60. It also includes the SceneScreen note that -1 marks no choice and that stage 0x00A needs 0..4. A stale comment naming `selectedLevel` would undo the point of the work.

The tests need to follow. PersistenceTest and MenuJobsTest assert on `PMIDlet.levelScores` and `PMIDlet.saveData[...]`, and those become `highScores` and `scoreNames`. Their expected arrays stay as they are, because the stored data and its layout do not change. I'd also like a test to pin the high-score insertion: a tie must not displace an older entry, lower rows must shift down with their names, and `scoreRow` must be -1 when no slot is beaten. A hurt test should also check that a second hit inside the invulnerable window does nothing. Those checks would show the rename left the behaviour alone. A full compile matters here too, because any missed use of the old public names breaks the build.